When a native ad holder has specific views registered with the ad, unregistering only detaches the item view passed to the constructor. The ad stays bound to the views that were actually registered, and the holder keeps remembering them. Unregistering should detach every registered view, fall back to the item view when none were registered, and leave the holder with nothing registered.

Right now `unregisterView()` always calls `ad.unregisterView(itemView)` and leaves `viewsRegistered` alone. So if registration went through specific views, those views are never handed back to the ad for unbinding. On top of that, the stale entries survive in the holder, so a later register/unregister cycle starts from the wrong state. The kdoc says unregistering must happen when the view is destroyed, so missing views here probably means leaked bindings.

My plan is to mirror the registration side. If `viewsRegistered` is empty, unregister `itemView` as today. Otherwise call `ad.unregisterView` on each registered view, then clear the collection. I iterate over a copy with `toList()` so clearing afterwards can't disturb the loop. I also update the kdoc to match. A test should cover three things: every registered view gets unregistered, the item view is the fallback when nothing is registered, and `viewsRegistered` is empty afterward.